The dialogs each keep their own name for the same sound-effect view model: "tracker", "trackingViewModel", "analyticsViewModel", or plain "viewModel". These names suggest analytics or tracking, but the object only plays click sounds. That misleads readers and makes the dialogs harder to compare. I want one accurate name used everywhere, with no change in behaviour.

In LanguagesDialog the field "tracker" holds a SoundEffectViewModel. onCreate fetches it from an activity-scoped ViewModelProvider, and onDoneClicked uses it only to play SoundEffect.CLICK before the language is logged and loaded. Nothing about it is tracking. YearPickerDialog, BleDeviceSelectionDialog, PasswordChangeDialog, SdCardSelectionDialog, BatteryInfoFragment, ConsentDialog and SendFeedbackDialog have the same pattern under various misleading names. Some other files probably do too, and they still need a look.

I'll rename the field to soundEffectsViewModel in each of these files. That name states what the object is, and it reads well next to languageViewModel and sdCardViewModel. I'm not adding a shared helper in BaseDialogFragment. It would be a bigger change than a rename needs, and the field is private in every class. Only the declaration, the onCreate assignment and the play call change in each file. Where a file uses "this." I keep it. Nothing new needs a test. The build compiling and the click sound still playing are enough.